The code for the next step number in CStep takes the letter branch and turns the last character into an int, then casts it straight back to a char. That round trip makes the numbering rules harder to read. The outcome should be plainer code with exactly the same numbers produced, since the step dialog depends on those rules.

In CStep's next-step logic, the branch taken when the step's last character is a letter does an odd round trip. It casts lastChar to an int in lastInt, and then, when the step has no '.', builds the new step from String.valueOf((char)lastInt) plus ".1". The int-to-char cast hands back the same character, so lastInt does nothing. It is used nowhere else in the branch. When the step does contain a '.', the code appends ".1" to step. Its only purpose seems to be a comment marking the branch as the letter case.

I will drop lastInt and call String.valueOf(lastChar) directly. The comment moves onto the else line so the branch still reads as the letter case. The behaviour stays the same for both the dotted and undotted letter cases, and the numeric branch is not touched. This matches the other casts I am removing across the code. CStepTest already covers the numbering rules. A single-letter step such as "a" should still give "a.1", and a dotted step ending in a letter should still get ".1" appended.